After a rating is submitted, the screen posts an order-list refresh notification using an event wrapper class that no longer matches the one the rest of the app posts and subscribes with. As a result, the order list may never hear about new scores. The rating screen should post the same kind of event that subscribers now listen for, so the list refreshes after a rating is committed.

On a successful rating, RatingActivity dismisses the loading dialog, reports the event, updates the order score through the alarm service, and posts `new Event(OrderListEvent.kCommit)` on the bus singleton `a.a.a.c_2.a()`. It then finishes. The codebase is settling on one wrapper, `cn.cydevex.EnumHolder`, in place of the scattered `Event`, `BusEvent` and `EventHolder` classes. Subscribers such as the `onEventMainThread(EnumHolder ...)` handlers probably dispatch by parameter type, so an `Event` posted from here would miss them.

The fix is small. I swap the import for `cn.cydevex.EnumHolder` and construct `new EnumHolder(OrderListEvent.kCommit)`. The enum value, the bus call, and the surrounding success and failure flow stay as they are. I keep this file on `a.a.a.c_2` rather than moving it to the EventBus call that some other classes use, because that is a separate concern. ReplyActivity posts the same `kCommit` and gets the same swap. A test should check that a successful rating delivers an `EnumHolder` whose `getEnumValue()` is `kCommit` to the order-list subscriber.